Several test classes each carry their own copy of the same helpers: the ID-number check-character calculation, the real-name certification post, the password login and the tap-then-check-toast step. These copies can drift apart and add noise to every test. The shared behaviour should exist once, used by every test.

In this test class, `certify()` builds a fresh 17-digit prefix from the `people` counter and computes the check character inline with the weight table and "10X98765432". It then posts to `Config.memberCertify` through `me(...)`, which probably fills in the member's memopenid. FacepayTest and TicketsTest each define the same `idNo`. ShellTest, TicketsTest, FacepayTest and ProfileTest each build the certify map by hand, and ProfileTest and RegisterTest each keep private `expect` and `login` helpers. I plan to move `idNo`, `certify(memopenid, name, idno)`, `login` and `expect` into AppTestBase as protected statics. Each caller then drops its copy and the imports that only the copy used.

In this class, I pass the memopenid explicitly from `SPUtils` under `Config.Users.MEMOPENID` rather than keep `me(...)`. That way every test sends the three fields the same way CertificateActivity does. I still need to check that `me` adds nothing else the server relies on here. The counter and the "1101051990010" prefix stay the same, so each call still yields a distinct valid ID. In FacepayTest, `userInfoReg` needs its own map, holding only memopenid.